The jobs test suite has no test showing that each kind of app link resolves to the right stack of screens. Media links can open the player, a category or the media tab. Sport links can open a sport tab or a roster entry. Plain web links should open in the web view, and unknown app sections should open nothing. Without coverage, a regression in link routing could ship unnoticed. A test pinning these outcomes is wanted.

The existing tests in JobsTest drive MainActivity through Robolectric with a VIEW intent, for example for a game link, and check what ends up on screen. That works for whole flows, but it is heavy, and it leaves most link shapes untested. The DeepLinkResolver can probably be fetched straight from the Koin GlobalContext. Its suspend resolveRoute takes a DeepLink and a boolean and returns a list of screens. So I can assert the full back stack for many links in one compact test by wrapping the call in runBlocking, with no activity launched. That is cheaper and more exact than launching an activity per link. I still need to confirm what the boolean argument means before passing false.

The cases I want to pin down are these. For media, a deep path with a trailing id goes to MediaPlayer with VIDEO and "9101". A numeric segment followed by a trailing slash goes to MediaCategory(12, VIDEO). A bare host goes to Media2 with MediaType.MEDIA. All three should sit on HomeScreen.instance. Sport links should sit on MoreScreen instead. The "roster" tab gives SportScreen(3, isRoster = true), and an extra segment gives SportScreen with teamId "77". An https link should yield HomeScreen followed by a WebScreen carrying the same URL. An unknown host like "nowhere" should yield an empty list, not a crash or a fallback screen. No production code needs to change. If any assertion fails, that exposes a real routing gap.